The action that moves the files and folders selected in channel search into the shared pack no longer fits the search screen's current view model, channel request, or directory navigation. It still reads state through old getter-style accessors, builds the request and navigation item the old way, and dispatches through an older navigation operation. It needs to work against the current APIs, as the pack-archive and rename actions now do. On success the user should land in "/Pack From Shared" with the moved items highlighted. Failure responses should go through the screen's normal result handling.

Today `LoadSharedFilesAction` reads the selection through `getUiState().value.getSelectDirectoryItems()` and the channel through `getState().value.getChannelInfo()`. It builds a `ChannelRequest` with `groupId` and `directoryIds`, and casts `response.getData()` to `DirectoryListDto?`. It fills a `DirectoryIntentItem` through setters and hands `NavigateToDirectoryOperation2` to `handleIntent`. Other failures go to `handleBaseResultOnMain`. `SearchViewModel` now exposes `state` as a `MutableStateFlow<SearchChannelModel>` with property-style fields such as `selectDirectoryItems` and `channelInfo`. `ChannelRequest` takes `channelId`, `dirIds` and `fileIds`. `DirectoryIntentItem` is built through its constructor, with `stackId`, `directoryId`, `fileName`, `directoryPath` and `highlightList`. So this action is out of step with the code around it.

I could add getter shims on the view model, or keep `NavigateToDirectoryOperation2` alive for this one caller. I won't do either. `PackSharedArchiveJob` is moving to `eventChannel.emit(NavigateToDirectoryOperation(...))` and `postResult`, and `RenameItemAction` to the same property access. A separate path for this action would leave two navigation mechanisms to keep in sync. I'll drop the explicit cast and rely on the response's typed `data`. I still need to confirm that `moveChannelDirectories` returns a result whose `data` has `list` and `dirParentId`. `eventChannel` is probably inherited from `DirectoryViewModel`, and `emit` suspends. I need to check that the enclosing function is a suspend function or runs in a coroutine.

The behaviour should not change. Folders go into the directory id list and files into the file id list. A missing `channelInfo` or `groupLeaderId` throws at the `!!`, and so does a null `dirParentId`. The catch only logs these, so the user sees nothing. A success with null data navigates nowhere. The navigation still targets the parent directory, labelled "Pack From Shared" with path "/Pack From Shared", and highlights the `fileId`s of the returned list. `stackId` is passed as null, as in the pack-archive job. An empty selection still sends a request with two empty lists. I'm not changing that here.

A test should run the action with a stub repository and check three things. A success response with data emits exactly one `NavigateToDirectoryOperation`: its item has `directoryId` equal to `dirParentId`, `highlightList` equal to the returned ids in order, the fixed name and path, and a null `stackId`. A non-success code calls `postResult` with that response and emits nothing. A success with null data does neither. A fourth case should confirm that the request splits a mixed selection correctly into `dirIds` and `fileIds`, and carries the channel's `id` and `groupLeaderId`.